The generated serializer classes are cluttered with redundant casts, such as `(List)` wrapped around `decodeSerializableElement` results and `(KSerializer[])` around arrays that already have that type. These casts add noise and hide intent. Strip them across the serializers and keep decoding behaviour unchanged.

In `ListEditorUnitVersions200ResponseSerializer`, `childSerializers()` builds a `new KSerializer[]{...}` and then casts it to `KSerializer[]`. That cast does nothing. In the decode path, `items` is assigned from `input.decodeSerializableElement(...)` through a `(List)` cast. `decodeSerializableElement` is probably generic in its return type, inferred from the assignment target. If so, the explicit cast is also redundant. Dropping both casts leaves the element index, the serializer lookup from `serializers[0]` and the previous-value argument `items` as they are, so the seen-mask logic keeps working.

The same pattern runs through many sibling serializers: `(List)`, `(String)`, `(Integer)` and `(LlmPromptRoute)` casts on decode calls, and array casts in `childSerializers()`. I'll clean them together for consistency. I'm keeping the `(KSerializer)` cast on the lazy `getValue()` arguments because it may still be needed for inference. That is worth a check at compile time. Existing round-trip decode tests should still pass, including one where `items` is absent and stays null.